The photo viewer screens in the gallery activities are written against names that no longer line up with the ViewPager, AlertDialog.Builder and ContextCompat APIs, or with our shared image-cache, wallpaper, ad-placement and caption helpers. Each gallery also spells the same helper call differently. The result is that these screens are hard to read and probably do not build against the current library and helper classes. Bring this gallery's content screen onto the standard support-library method names and the one shared set of helper names the other galleries use. Swiping, captions, wallpaper, sharing and ads should behave exactly as they do now.

Today this activity implements the page-change listener as `ViewPager.e` and overrides opaque methods: `a(int)`, `a(int, float)` and `b(int)`. It jumps to a starting page with `viewPager.a(index, false)`, clears `viewPager.e` when a page is selected, and builds its permission dialog as `b(message).a(ok).b(cancel).c()`. The meaning of those single-letter names is unclear from the code itself. Only the comments and argument shapes reveal that they are the scroll-state, scrolled and selected callbacks, `setCurrentItem`, and the builder's message, positive, negative and create calls. The shared helpers are also named inconsistently: `ImageLoader`, `DeviceCapabilities.isWallpaperUnsupported`, `AdSettings.AdPosition.CONTENT`, `showCaption`, `WallpaperHelper.forceSetAsChooser`, `hasFallbackHandler` and `openFallbackHandler`. Sibling galleries use yet other spellings for the same calls. One uses `setCaptionsVisible`, another `isWallpaperDisabled`, another a bare `AdConstants`.

The cause is that the helper and library surface is moving to one naming scheme across all galleries. Every content activity has to follow it, or it probably stops resolving. I am not redesigning anything. I map each call to its standard name: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`; `setCurrentItem`; `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`; `ImageCache.getInstance`; `WallpaperSupport.isDisabled`; `AdPlacements.AdConstants.CONTENT`; `setCaptionVisible`; `WallpaperHelper.isChooserForced`, `hasFallback` and `showFallback`. I use exactly the names the other galleries are moving to. Inventing yet another variant, or adding a local adapter layer, would keep the inconsistency alive.

The one change that is more than a rename is the scroll callback. The standard `onPageScrolled` takes a third `positionOffsetPixels` argument that the old two-argument override did not have. I add it and leave it unused. The body still refreshes captions for `position` and `position + 1`, and `updatePageCaption` ignores the index past the last page. The scroll-state override keeps its empty body, though its parameter is oddly named `position`. `onPageSelected` still clears the pager's pending item before updating the caption. That field is now `pendingItem`, so I need to confirm that `PhotoViewPager` exposes it under that name.

I keep the wallpaper conditions logically identical. The branch still takes the chooser flow when `SDK_INT >= 9` or the chooser is forced. It only tries the fallback when it exists and otherwise streams the asset. `wallpaperEnabled` is still the negation of the support check. I must make sure `WallpaperSupport.isDisabled` has the same sense as `isWallpaperUnsupported`; if it were inverted, wallpaper would silently flip on or off. Likewise, `isChooserForced` must mean what `forceSetAsChooser` meant here. The 179022 gallery uses the same name to replace `isUnsupportedLegacy` in a `< GINGERBREAD` check, so both meanings need a look. The start-index logic is unchanged: `-1` still means the extra is absent and skips `setCurrentItem`.

Other work comes with this. Every gallery content activity needs the same treatment, and the helper classes have to provide the new names. `setCaptionVisible` on the fragment, `ImageCache`, `AdPlacements` and the `WallpaperHelper` methods all have to exist, and stale imports such as a bare `AdConstants` have to go. The ad load appears twice, in `onCreate` and `onDelayedAdLoad`, and both calls must use the same placement constant.

A test should pin down that the activity builds against the listener interface. Swiping should update captions on both visible pages without failing on the last page. Selecting a page should clear the pending item. An `index_position` extra should open the right page, and `-1` should leave the first page. The permission rationale dialog should show its message with OK and Cancel. The wallpaper path should pick the chooser or the direct stream under the same conditions as before.